The generated binding classes, this settings screen among them, override single-letter methods (s, w, x, B) and call D(). This makes the rebind cycle hard to follow and review. They should use the standard data binding lifecycle names, so the code reads like ordinary data binding.

Today the binding keeps a dirtyFlags long that stays 0 until x() sets it to 1 under the object's monitor. x() then calls D() once the lock is released. w() reports pending work, s() clears the flag under the same lock, and B() ignores its arguments and returns false. Nothing in the names says which call is invalidate, which is execute and which is the field-change hook. The comment on dirtyFlags has the same problem. I want to rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, not just add comments, because the overrides have to match what the base class declares.

Those names also change a signature. onFieldChange takes (int, Object, int) where B took (int, int, Object). Here the parameters are unused, so the order only matters for the override to resolve. LayoutBinding and the sibling bindings must change at the same time. I still need to check whether this class needs a setVariable override like the others. requestRebind must stay outside the synchronized block. A test should check that hasPendingBindings is true after invalidateAll and that onFieldChange returns false.